The Java-side pieces of the Shizuku route cannot reach what they need on ShizukuInstaller. The binder and permission listeners must re-read the Shizuku state and push it into the installer's status flow, and the route jobs must call the install, result-parsing and process-spawning helpers statically. Today those members are private or are reachable only through the Kotlin companion, so this does not link. A successful `pm` result must also be the shared success instance the rest of the installer compares against. Shizuku state should stay live after start-up, and the silent installer's routes must work again.

Right now `status` is a private `MutableStateFlow` seeded once from `checkState()`, and `checkState()` is private as well. The three listener classes (binder received, binder dead, permission result) each hold the installer and, on every callback, need to do `status.setValue(checkState())`. Neither member is visible to them. `SilentInstaller` also compares `shizukuInstaller.checkState()` against `ProgressState.finishing`, so that call needs a public method too. In the companion, `parseResult` and `newProcess` are private. There are no static entry points for `installApk` or `installApks`. The route jobs are written against static forms, so they cannot call any of these.

I am exposing what is needed in the forms the Java callers expect, rather than rewriting the callers in Kotlin. `status` becomes a `@JvmField` so the listeners touch the field directly. `statusHolder` stays as the read-only view. `checkState()` becomes public. `parseResult` and `newProcess` become public `@JvmStatic`. I am adding `@JvmStatic` companion wrappers that take the installer as the first argument and delegate to `installApk` and `installApks`. I am also holding one instance of each listener on the installer, each built with `this`, so the same objects can probably be registered with Shizuku and later removed. The field names `apiHelper`, `commandRunner` and `installer` are unclear for what they hold. I am keeping them because other code probably reads them under those names.

The success branch of `parseResult` has to return `SuccessResult.instance`. `SuccessResult` is probably a Java class with a shared static instance rather than a Kotlin object, and callers such as `SilentInstaller` do `is SuccessResult` checks on it. The failure branch is unchanged: stdout and stderr are joined by a space, trimmed, and capped at 500 characters, with the exit code carried along. The wrappers add no behaviour of their own. `installApk` still throws `NoSuchElementException` on an empty list and still uses only the first file. The escaping helper stays private.

A test should pin down the following:
- `parseResult` returns the identical `SuccessResult.instance` when rc is 0 and stdout contains "Success".
- `parseResult` returns `FailedStatus` otherwise, including for a nonzero rc with "Success" in the output.
- The failure message is capped at 500 characters.
- The static `installApk` and `installApks` give the same outcome as the instance methods.
- Firing each listener replaces `status` with a fresh `checkState()` result.